The contract classes `AccountsContract2` and `SettingsContract2` have names that hide what they point at. One is the budget-to-account link table and the other is the user table. Readers mix them up with `AccountsContract` and `SettingsContract`. They should be renamed after the tables they address, so that sync, record and provider code reads clearly. Behaviour must not change.

`AccountsContract2` holds the URI for the `budgetAccounts` path, and `SettingsContract2` holds the one for `user`. The "2" suffix says nothing and suggests a second accounts or settings table. In the sync duplicate-account merge, the budget repointing step updates `AccountsContract2.CONTENT_URI` rows where `accountID = ?`. Its comment names the class rather than the link table, so the step looks like it touches accounts a second time. I'm renaming them to `BudgetAccountsContract` and `UserContract`. The URI strings and the `contentUri`/`CONTENT_URI` fields stay as they are, so the provider matching and stored data are unaffected.

Every reference has to move with the rename. That covers the sync action's import, update operation and comment, and `AccountRecord.contentUri()`. In `BudgetRecord` it covers `getAccountIds`, the sync and delete batches and the update path. The provider's insert branches for `USER` and `BUDGET_ACCOUNTS_ALL` and `UserRecord` need the same. Anything else still importing the old names will fail to compile, which makes the sweep easy to verify. A useful test is that the budget-accounts and user URIs resolve to the same strings as before, and that merging a duplicate account still repoints the budget-account link rows.